Returning to the public chat room for a channel whose topic the socket already holds from an earlier visit leaves the room not live: the topic is not subscribed again, so the room never goes live and the input stays off. The room should become usable at once, as on a first visit. The test should also stop assuming one fixed room name.

Today PublicChatActivity.subscribeTopic only acts when the topic is not yet subscribed. On a second visit SocketBusiness.isSubscribeTopic returns true, nothing runs, and the fragment never gets onSubscribeTopicSuccess, so it never goes live and the edit text is not enabled. I could drop the check and subscribe again each time, but the socket already holds the topic, and a second subscribe is probably redundant. So when the topic is already held and the fragment has a view, I call onSubscribeTopicSuccess and enableEditText directly. The fragment null and view null checks cover the case where the activity calls this before the fragment is attached. I split the empty channelId check into its own early return so the new branch cannot fire for a blank channel.

On the test side, PublicChatRoomTest waits for the exact text "Welcome to Main room". The first channel's greeting uses that channel's name, and I should not depend on it being "Main room". So shows() should match by prefix, with a null check on message content, and the test should wait for "Welcome to ". The test should pin down that the greeting appears.